The version-vote list's link handler still calls the old entry points on GameDetailActivity and NewsDetailActivity. Those activities' launch APIs have been renamed, so this adapter no longer compiles. Update it so that tapping a "game" or "article" link opens the right detail screen again.

In VoteAdapter, the click handler reads the link type, falling back to an empty string when it is null. A "game" link calls GameDetailActivity.startGameDetailActivity, and an "article" link builds its intent through NewsDetailActivity.buildIntent. Both pass link.getLink() and the "(游戏求版本)" entrance tag. Any other type goes to DirectUtils.openLink. The detail activities now expose startWithGameId and createIntent instead. Other adapters are being moved onto renamed APIs in the same way, such as BaseListAdapter and the renamed fields dataList, loading, loadFailed and listOver. So this call site is just one more place that has to follow the rename.

I am only swapping the two method names and keeping the arguments, the entrance string and the default branch unchanged. I am not rerouting these cases through DirectUtils. The parameter order of the new methods probably matches the old ones, but I still need to check that. VoteAdapter itself still extends ListAdapter, so I also need to check whether that base class and its fields were renamed too, which would break this file elsewhere. A test should confirm that a game link and an article link each open the right activity with the id and the entrance tag.